The sign-operative use case does not sign anything: it only fetches the operative data for the account and market, then stores the MiFID contract id. Signing should actually sign the operative with the account, market and token. When the response carries a contract id, the stored MiFID answers for that contract should be cleared instead. Repository failures should reach the caller as I/O errors rather than being hidden.

Right now doExecute in SignOperativeUseCase calls tradingRepository.fetchOperative with accountId, marketId and token. That is a read, so the user's signature never reaches the backend. After the call it passes the mapped response to signedEntityRepository.updateSignedSummary. Then, if the response, its mifid part and the contract id are all non-null, it calls mifidRepository.saveContractId. I want the call to be tradingRepository.signOperative with the same three arguments, and the mifid branch to call mifidRepository.clearAnswers with the contract id. Once the operative is signed, the earlier answers should be reset, not the id kept.

The repository layer is probably moving to methods that declare IOException. The other use cases are getting the same change, so doExecute here declares throws IOException instead of swallowing or wrapping it. How BaseUseCase handles a checked exception from doExecute still needs a look.

I leave the order of the summary update and the null check as it is. The guard on mifid and contract id stays the same, so a missing piece still skips the step without error.

A test should pin down three things. First, signOperative gets accountId, marketId and token. Second, clearAnswers gets the contract id when one is present and is not called when mifid or the id is null. Third, an IOException from signOperative propagates out of doExecute.